Across the activities, view lookups still carry explicit casts on findViewById results. Some other calls carry casts that the compiler no longer needs either. These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In RegisterPhoneActivity's onCreate, btnSwitchSameDevice, tvChildDetails and layoutChildDevice are each assigned from findViewById with an explicit cast to LinearLayout or TextView. With AppCompatActivity, findViewById is generic and infers its type from the declared target. The casts add nothing and only draw redundant-cast warnings. Dropping them keeps the same types and the same runtime check, so a mismatched layout id still fails much as it does today.

The same cleanup belongs in the sibling activities. In NoMoreChildActivity, calls that only use getTag or setTag can go through a plain View. The setText calls there still need their TextView cast. In SignUpActivity, the cast to OnConnectionFailedListener is unneeded because the activity already implements it. In SampleClassActivity, the raw RequestBuilder cast and its import can go. This is purely mechanical, so the test is simply that the project compiles and the screens still inflate.